The parameters in BaseListAdapter are named `i`. That covers the constructor's layout argument and the `onCreateViewHolder` and `onBindViewHolder` overrides. A reader cannot tell a layout resource id from a view type or an adapter position without checking the call sites or the RecyclerView contract. The same single-letter naming runs through other classes in the payment code, such as activity results, dialog callbacks and bean setters. The parameters should have descriptive names that match their roles, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes `int i` and a list. It stores the list, or a new ArrayList when the list is null. It assigns `i` to `layoutId` only when `i` is non-zero, and the comment there says zero leaves `layoutId` at its default. `onCreateViewHolder(ViewGroup, int i)` forwards `i` to PatchProxy before doing anything else. `onBindViewHolder(ViewHolder, int i)` does the same, then casts `this` to CouponItemBinder and binds `data.get(i)` as a DiscountCouponResultBean. The `i` means something different each time: a layout resource id, a view type and a list position. That is the whole problem.

I'll use `layoutResId`, `viewType` and `position`. `viewType` and `position` match what RecyclerView.Adapter passes. `layoutResId` says the value is a layout resource reference. I'm keeping `data`, `layoutId` and `context` as they are, because they are already readable and other code may touch them. For the same reason I'm not restructuring anything, such as the unchecked CouponItemBinder cast. This task is about naming only.

A parameter rename is local to the method, so no caller has to change. The PatchProxy calls identify methods by string signatures like "onCreateViewHolder(ViewGroup,int)" and "onBindViewHolder(RecyclerView$ViewHolder,int)". Those strings contain only types, so they stay exactly the same and the redirect lookup is unaffected. The `Object[]` passed to the proxy must now hold the renamed variables. It must also keep the same order and the same `new Integer(...)` boxing. The zero check and the null-list fallback stay untouched. I'll rename the same way in the related classes being tidied alongside this one: `requestCode`/`resultCode` in BaseAppActivity.onActivityResult, `message` in the AutoRenewDialogListener callback, and field-matching names in the SimplePriceBean setters.

Since there is no behaviour change, a test only needs to pin down the existing behaviour. Constructing with 0 should leave `layoutId` at its default. A non-zero id should be stored. A null list should give an empty `data`. Binding at a given position should pass the item at that index to `bindItem`. A clean compile is the main check that no stale `i` reference remains.